When a downloaded file cannot be opened, nothing happens and the user gets no feedback. The app should show a localized "cannot open" message in English, French and Spanish. Also, the French text for "downloading" currently reads as the plural noun "downloads" rather than describing a download in progress.

The Words table maps each key to its English, French and Spanish strings. In Main, the code that launches a viewer for a finished file catches any exception and swallows it. If no app can handle the file, or building the URI fails, the tap does nothing and the user cannot tell why. I want Main to show a long Toast in that catch, so Words needs a new key next to "cannotdownload" with a phrasing in each of the three languages. I am reusing the existing lookup so no other code has to change.

While I am in this table, the French "downloading" value is "Téléchargements". That is a plural noun meaning "downloads", not a status. "Téléchargement en cours" matches the English "Downloading" and the Spanish "Descargando". A test could check that Words.get("cannotopen") returns the English text. Any test that compares the French "downloading" label probably needs updating.